The report for a form answered, signed and submitted from an order is checked only for being requested. Nothing confirms that it records who signed. The test should read the report the viewer opens and require that it names the signing technician ("Signed by Tom Tech").

At the moment the test formFromAnOrderIsAnsweredSignedAndSubmitted stops once it finds that the last DownloadReport request mentions the transaction. That proves a report was asked for, but not what the report contains. A report could leave out the signer and the test would still pass. The viewer is a fragment tagged "ReportViewer", and its arguments carry "FileUrl". So I can take that URL from the holder's support fragment manager, open it as a stream and search the bytes for "Signed by Tom Tech".

I decode with ISO-8859-1 because a PDF's raw bytes are not valid UTF-8, and a byte-for-byte decoding keeps plain text searchable. The method has to declare throws Exception, since opening the URL and reading from it throw checked IOExceptions. I use try-with-resources so the stream is closed. I pass the URL as the assertion message so a failure shows which file was read. One edge case: if the fragment or its argument is missing, the test fails with a null pointer or a malformed URL instead of a clear message. That is acceptable here.